Many composable functions and lambdas read `h0.d0_2.a_5` into a local of type `d0_2$b` (named things like `traceMarker` or `contentTraceMarker`) and never use it. The value is dead noise. It clutters every content branch and keeps an import of `d0_2$b` alive in files that need nothing else from it. Please remove these unused marker reads across the media detail composables and the other UI files that have them. Rendering and composition behaviour must stay exactly as it is.

In MediaDetailComposablesKt, the composable starts its restart group with `composer.p(-124552089)` and then assigns `h0.d0_2.a_5` to a `d0_2$b traceMarker`. The same kind of assignment sits in several more places: the skip-or-render `else` branch of the grid content lambda, the download-item branch where `isComplete` and `progress` are set up, and the actions lambda that builds the 0.3 weight modifier. None of these locals is read afterwards. Each one is only a static field load stored in an unused local. Removing them leaves the composer calls, group keys and arguments as they are, so composition is unaffected.

I could give the reads one shared field, or keep them for some later tracing hook. Neither helps: nothing consumes the value, and the tracing that matters is already done by the composer calls. Once these locals are gone, `import h0.d0_2$b;` in this file has no other user, so it goes too. The fully qualified `h0.d0_2.a_5` references vanish along with the locals, so there is no plain `d0_2` import here to clean up. Other files need care. Where `d0_2` was imported only for these reads, as in LoginScreen, OtpInputFields and ComposableCache, that import can go as well. Where a marker was the only statement in an `else` branch, as in SeriesDetailEmptyContent, the branch is left empty, which is fine.

The one thing I need to confirm is that `d0_2.a_5` has no static-initializer side effect that something depends on. It probably has none, but it still needs a look. No behaviour should change, so the existing UI and snapshot tests should pass untouched. A compile check that no leftover reference to `d0_2$b` remains is enough.